The model classes annotate their fields with the unclear `ma.a_2` and `ma.c_2` annotations, so it is hard to see how each field maps to its JSON key. They should use Gson's standard expose and serialized-name annotations instead, so the mapping is readable and handled by Gson in the usual way.

CheckFamilyMemberLIstModel marks `response` and `otpDetails` with `@a_2` and `@c_2("...")`, imported from the `ma` package. Their names say nothing about their role, though the pairing suggests an expose marker plus a key name. Other models such as GoldErrorResponse, SEBI, IncomeTab and the KYC and POA wrappers use the same pair. Some refer to `@ma.a_2` fully qualified and import only `c_2`. So this is a repo-wide rewrite, not a one-file fix.

In this file I replace the two imports with Gson's `Expose` and `SerializedName` and keep the key strings "response" and "otpDetails" exactly. The Parcelable read order in the constructor, the parcel layout and the serialVersionUID stay as they are. The comment warns that changing that value breaks previously serialized instances. A test should parse a payload with both keys through Gson and check that both fields fill. If exposed-only filtering is used anywhere, it should also confirm that filtering still includes these fields.